The push-message handling code is hard to read because several names say the wrong thing or nothing. The background helper is called as if it refreshes a site, but all it does is acknowledge a received message. The notification builder carries a leftover "m" prefix, the site-record count is named after an array, and the matched site is called "setSite", which reads like a verb. Please rename these so the code says what it does, with no change at all to how messages are stored, acknowledged, shown or broadcast.

Today the service handles an incoming push by finding the matching site, dropping the message if there is none, storing a SiteNotification record, setting hasNewMessage and possibly hasAlarm, saving the site, and then, when messageId is not 0, starting a thread that calls refreshSiteInBackground. That helper only calls SiteRefresher().acknowledgeMessage. After that it calls showNotification and sends the "newPushMessage" local broadcast. showNotification builds a NotificationCompat builder held in mBuilder, and switches on notifArraySize, the number of stored records for the site.

The trouble is naming, not behaviour. refreshSiteInBackground suggests the site's data is reloaded, which misleads anyone tracing why a message is or is not acknowledged. setSite looks like a setter call rather than the non-null site unwrapped from currentSite. mBuilder uses a member-field prefix on a local, and notifArraySize describes a list as an array and abbreviates "notification". I plan to rename these to acknowledgeMessageInBackground, site, builder and notificationCount.

I keep this to renames rather than restructuring anything the code hints at, such as folding the two near-identical branches that create a SiteNotification, or merging the SDK-version checks around PendingIntent flags. Those would be reasonable later, but mixing them in would make a behaviour-neutral tidy-up hard to review, and the flag handling (FLAG_IMMUTABLE added only from M onward, FLAG_UPDATE_CURRENT always) is exactly the kind of thing I do not want to disturb by accident. The doc comment on the helper already describes passing messageId for currentSite to SiteRefresher, so it still fits the new name.

The edge cases to watch are scoping ones. Naming the unwrapped value site inside the receive handler must not clash with or shadow anything else called site in that function, such as a loop variable used when searching for the match; I still need to look at the earlier part of the function to confirm. showNotification already takes a parameter named site, so passing site to it reads naturally. In the multi-record branch, notificationCount - 1 must still index the last record both for the content text and for multiId, and the when on the count must keep its 1, 0 and else arms in the same meaning.

Nothing outside this class should need changing, since the helper is private and the other names are locals. Every call site of the helper is inside the worker thread lambda, and every use of the builder is inside showNotification, so the rename has to cover all of them, including the sound and vibration setup for the "ifob_control_alarm_alerts_2" channel and the short-tone branch for other channels.

A test should pin down that behaviour is identical: with one stored record, a notification is posted whose id equals that record's count and whose text is its message; with several, the title reads like "Depot - 3 new alarm reports" and the id comes from the last record's count; with no matching site nothing is stored or broadcast; and a messageId of 0 triggers no acknowledgement while a non-zero one does. Those checks would catch any slip in the renamed index or the renamed helper call.